The site's configuration store can list folders and services and read system properties. It cannot read or save the site's deployment settings. It cannot fetch or save one service by folder, name and type. It cannot list the site's server directories of a given type. Higher-level managers and the in-process admin client need these lookups to answer questions about the site, so the store interface must offer them.

Today the ConfigStore interface offers system properties, machine lookups, getAllFolders and getAllServices per folder, plus security calls. A caller wanting a single service has to list the whole folder and search it. Nothing covers deployment settings or server directories at all. SystemManager and ServiceManager sit on the store, so they need a store-level entry point before they can expose these. I'll add getDeploymentConfig with putDeploymentConfig, getService with putService, and getAllServerDirs filtered by ServerDirectoryType. The new types get imported from the system package.

The edge cases are absent data, and I'll document them in the interface. getDeploymentConfig returns null when the site has none, rather than a default object. That differs from getSystemProperties, which in ServerConfigStore falls back to an empty instance. getService returns null when the folder lacks the service. The implementers must change with it: ServerConfigStore at least, and probably any other store. Tests should pin down three things. A round trip through putService and getService should preserve the service. A missing deployment config or service should yield null. getAllServerDirs should return only directories whose stored type matches.